The business message edit form builds its dynamic text fields from the wrong custom parameter. Each field should be named by a key and labelled with its display name, but today the fields are built from the value map. Field names and labels come out wrong.

In registDynamicProps, I read the custom parameter under VALUE_FILED, deserialize it from Base64 into a map, and create a TextProp for every entry. The key becomes the property name and the value becomes the LocaleString display name. That only makes sense if the map pairs field keys with human-readable names, which is what the parameter under NAME_FILED probably carries. The value map presumably pairs keys with field contents. Reading it here turns data values into column captions. The fix is to read NAME_FILED instead. I'll also rename the local to nameMap so the intent is clear. The loop and the early return on an empty parameter stay as they are.

I still need to check that callers actually put a key-to-name map under NAME_FILED. I also need to check that the values map is applied elsewhere, probably when fields are populated. A test should open the form with both parameters set and assert that each dynamic property's display name matches the name map, not the value map.